The image card tests in ImagesTest keep their own private copy of a helper that finds a button on the top card, and they repeat the Robolectric shadow lookup for a button's background drawable inline in several assertions. StatusesTest already has the same two helpers, but it keeps them private. The tests should rely on one shared definition of "button on the top card" and "resource id of a button's background", so that a change to how cards are stacked or how backgrounds are checked only has to be made in one place. What the tests check should not change.

At the moment ImagesTest has a private static button(Activity, int) that calls StatusesTest.stack(activity), takes getChildAt(0) and does findViewById(id). StatusesTest has a private static button with the same body, plus a private static background(Button) that returns shadowOf(button.getBackground()).getCreatedFromResId(). ImagesTest already calls StatusesTest.stack, so it depends on StatusesTest being in the same package. Yet it still copies button, and it spells out the shadowOf(...getBackground()).getCreatedFromResId() chain inline in likeTogglesTheStoredImage and in the test that opens the cards with no images and then with a stored like.

The duplication exists only because StatusesTest keeps its helpers private. Neither helper holds state or depends on anything specific to statuses. Both just take an activity or a button. So I can widen them to package-private, remove the copy in ImagesTest, and call StatusesTest.button and StatusesTest.background there.

Package-private is enough, because ImagesTest already reaches StatusesTest.stack without qualifying the package. That shows the two classes share a package, and there is no need to make the helpers public. Another option is to move them into the shared base class AppTest, which both extend. That would arguably be tidier, but stack already lives on StatusesTest, and button depends on stack. Moving only some of them would split related helpers across classes. Keeping all three together in StatusesTest is the smaller and more consistent step for now.

In ImagesTest every call site switches over: the like click after starting the cards from an intent, the toggle test's lookup and its three background assertions, the save click in savedFile, the save click in the offline retry test, and the final background check. The Button import is still used by the local like variable, so it stays. shadowOf is still used for peekNextStartedActivity and clickMenuItem, so that import stays as well. Nothing in StatusesTest changes in behaviour; only the two modifiers change.

On edge cases: button still calls getChildAt(0) on the stack. Calling it when the stack is empty would throw, just as it does today. The empty-stack path in the test without images only checks getChildCount and never calls button on that activity, so nothing changes there. background still returns the resource id the drawable was created from, so the like and unlike comparisons mean exactly what they meant before.

No new test is needed, because this is a test refactor. What has to hold is that the existing assertions keep passing unchanged. Liking from a fresh set stores the first shuffled image. Toggling moves the background between like and unlike and updates the stored JSON list. Save shows a dialog. Offline save shows the internet_error message with a Retry button. A stored like shows the like drawable on the first card. Both ImagesTest and StatusesTest have to compile and pass after the visibility change.